In the platform selection adapters, the field that holds the selected-text colour is called color_FA6469, but it is loaded from R.color.color_E60036. The name misleads anyone reading or changing the highlight colour. The field names should match the colour resource they actually hold.

In this adapter the constructor resolves two colours once. One goes into color_333333. The other is loaded from R.color.color_E60036 but stored in a field called color_FA6469. The bind logic uses that field as the text colour when item.selected or item.allSelect is true, and color_333333 otherwise. The existing comment already has to explain that the second field really holds color_E60036, which shows how confusing the name is. Probably the resource was swapped at some point and the field name never followed it. I'll rename the field to color_E60036 so its name, the resource it loads and its use all agree. I won't switch the resource back to a FA6469 colour, because that would change what users see, and the goal is clarity, not a new colour.

PlatformSupSelectAdapter and PlatformSelectAdapter have the same mismatched field, so I rename it there too to keep the adapters consistent. The rename is private to each class, and rendering doesn't change: the same resource is applied under the same selection conditions. After the rename, the comment explaining the field mismatch no longer adds much and probably should be trimmed. A quick check that selected rows still render in the E60036 red and unselected rows in 333333 is enough.